When the load result in LoadStateUpdater asks for navigation, the screen is built and dispatched through unclear helpers (g8.d_2.a, r_2, router.c). The same flow should use the project's readable screen-creation and router navigation API, so the intent is obvious and the behaviour is unchanged.

Right now update() calls repository.b(key, title, l2_2.Short) and switches on the ordinal of the result. Both branches set loadingState to false. Branch 1 also builds a screen with g8.d_2.a(r_2(21)) and passes it to host.router.c. Those names say nothing about what happens. The goal is to keep the behaviour and make the navigation readable: build a ScreenCreator(21), turn it into a screen through ScreenFactory.create, and hand it to host.router.navigateTo. I also need to call the repository through the static form v2_2.b(repository, ...), which is probably how that function is now exposed.

Neither ordinal branch should change. Loading is hidden in both, and only result 1 navigates, with the same argument, 21. Some other things still need a look. ScreenFactory.create should return what navigateTo expects. ScreenCreator should be a direct replacement for r_2. Other callers of the old router method have to be updated as well. A test should check that result 0 only clears loading, and that result 1 clears loading and navigates exactly once to the screen built from 21.